WebViewWithToolbarActivityBuilder, like the other injector factories in app.di, implements the unclear u9.a_2.a_3 and exposes a method named a. It should instead be expressed as a dagger-android AndroidInjector factory with a create method, so it reads and plugs in like the rest of the DI code.

Right now the builder keeps the AppComponent it is given. It implements u9.a_2.a_3, and its a(Object) method casts the instance to WebViewWithToolbarActivity and calls getClass() as a type and null check before it builds the injector. The interface and method names say nothing about their role, and the same is true of the sibling factories, such as QRCodeActivitySubcomponentBuilder and HelpFragmentSubcomponentFactory. I'll make the class implement AndroidInjector.Factory and rename a to create, which returns AndroidInjector. I'll also import dagger.android.AndroidInjector and di.AppComponent, because the AppComponent reference now has to come from the di package.

I'm keeping the cast-plus-getClass check, so a null or wrongly typed instance still fails the same way. The injector classes that create returns probably need to implement AndroidInjector as well, and any callers that still use u9.a_2 or call a() must be updated, so both need a look. A test should check that create throws on null or on a non-WebViewWithToolbarActivity instance, and that it returns an injector for a valid activity.